The inventory screen is being moved onto the shared InventoryViewModel from the presentation layer, but the app side has not caught up. The fragment no longer lines up with how that view model exposes its state and one-shot actions. The app's dependency graph also cannot yet build the view model or several of the repositories, helpers and use cases it needs. The inventory tab has to build and open again with the same behaviour as before: refresh and blocking progress, placeholder, session-expired and deactivated-class dialogs, and navigation to the expiration, feature-disabled, web-only, school/holder info, registration and timetable screens.

InventoryFragment extends BaseNewFragment<InventoryViewModel> and holds its own private viewModel property, delegated to Koin's by viewModel(). In onViewCreated-style setup it observes a set of LiveData streams on that view model. Most are action streams such as showBlockingProgress, showDeactivatedInfoDialogAction, showExpiredSessionDialogAction, openExpirationScreenAction, openFeatureDisabledScreenAction, openFeatureOnlyForWebAction, openSchoolInfoScreenAction, openHolderInfoScreenAction, openRegistrationScreenAction, navigateAction and openTimetableScreenAction. A few are plain state, namely showPlaceholder and inventoryItems. The fragment reaches all of them with Kotlin property syntax.

The view model the fragment now resolves probably exposes the action streams and the blocking-progress flag only through explicit getter functions, not as Kotlin properties. For those, property access no longer resolves, so I call getShowBlockingProgress(), getNavigateAction(), getOpenTimetableScreenAction() and the rest directly. showPlaceholder and inventoryItems still resolve as properties, so I leave them alone, along with the refresh observer feeding swipeRefreshLayout.isRefreshing. The observer bodies stay exactly as they are: the dialogs, the intents, the request code 900 that onActivityResult relies on, and the slide_in_up / stay transition. Only the way each stream is obtained changes.

The private viewModel property is a second problem. Because it is delegated, Kotlin generates a private JVM getter named getViewModel(). That very likely collides with a getViewModel() member that BaseNewFragment declares for its type parameter, producing a platform declaration clash or an accidental override. I could rename the property to something like inventoryViewModel, but that touches every observer and drifts from the naming used in other screens. I could also drop the local property and use whatever the base class offers, but I am not sure how the base instance is supplied, and I do not want to change how Koin scopes the view model. Keeping the Kotlin name and giving only the JVM getter a different name with @get:JvmName("getInventoryViewModel") fixes the clash and leaves all source references unchanged. I still need to check that nothing reflective or Java-side expects the old getter name on the fragment.

The app's Koin module needs the matching definitions, or the fragment will fail the moment by viewModel() resolves. I register SchoolPropertiesRepository bound to RealSchoolPropertiesRepository and ExpirationHelper, which takes androidContext(), both as singletons. The new use cases are factories: CheckTokenUseCase, GetCurrentUserFlowUseCase, ExpirationCheckFeatureEnabledForSchoolUseCase, GetSchoolProhibitedPropertiesWithSyncUseCase and SetCurrentSchoolProhibitedPropertiesUseCase. InventoryViewModel itself goes in a viewModel block with fourteen get() calls. Each get() is resolved by type, so every one of those fourteen parameter types must already be bound somewhere in the graph, and I should confirm that none of them is ambiguous.

On edge cases: single versus factory matters for the repository and ExpirationHelper, because a second instance could hold stale school properties. The action streams are one-shot, so recreating the view after rotation must not replay a dialog or navigation. That comes from the view model's event type, which this work does not change, but it is worth confirming. navigateAction still quietly drops navigation when the host activity is not a MainNavigationListener.

For tests, a Koin checkModules (or verify) run over appModule should pin down that InventoryViewModel and its fourteen dependencies resolve. A fragment-level test with a fake view model should emit on each action stream and assert the matching effect: a progress dialog shown and dismissed, the deactivated-class and session-expired dialogs, an intent started for expiration, feature-disabled, web-only, school info, holder info and timetable, and registration started for result with request code 900.